In the scan result screen, the boolean field that tracks whether a PERMISSION card has been added to the list has a misleading name, `permissionGranted`. It does not track any permission grant. It is true while no PERMISSION card exists and is set to false once one is added, and every header or problem count subtracts an extra card when it is false. Readers take it to mean the opposite of what it controls, so the counting code is easy to misread and easy to break. Give the field a name that matches its meaning, with no change to behaviour.

Right now `permissionGranted` starts as true. When `scanManager.hasPrivacyRisk()` returns false, it is flipped to false at the same moment `addItem("PERMISSION", null)` is called. The field's own doc comment already states the real meaning: it is set false once a PERMISSION card is added and is never set back, and while it is false the header counts subtract one more card. Every reader branches on it the same way. In the RISK case the problem count is `scanItems.size() - 1` when it is true and `- 2` otherwise. In the DANGER case it is `size()` versus `size() - 1`. The two later counting methods follow the same pattern, including the `hasPermissionCheck` branch. The name suggests an Android runtime permission state, but the field really means "no PERMISSION card is in the list".

I will rename it to `noPermissionCard`. That keeps the polarity, so true still means nothing extra is subtracted, and every condition, initial value and assignment stays as it is. I considered inverting it to something like `hasPermissionCard`, which reads more naturally. That would force me to flip every branch and the initializer, which is a wider edit with more room for a slipped sign in these off-by-one counts. A pure rename is the lower-risk fix. The existing doc comment and the inline comments describe card counts, so they still fit the new name.

This is a private field, so all uses should be in this class. I still want a project-wide search to confirm that nothing else refers to the old name. A test should pin down that the counts are unchanged. For example, RISK with PRIVACY, BROWSING, GARBAGE, VIRUS and PERMISSION cards should give 3 problems, and DANGER with a PERMISSION card should give size minus one.